In the order list, the "buy again" / add-to-cart batch for an order sometimes never finishes. When the server reply is intercepted by the select dialog, that item is never counted. The batch then waits forever. It can also compute its target position from the wrong order in the list. The batch should always complete and refer to the right order.

Right now `onNext` calls `HttpUtils.ShowSelectDialog` with the response code. When that returns false, it returns straight away. Nothing is added to `addStoreCartResult` and `checkAddStoreCartResult` is never called. Completion is probably judged by the number of results collected, so one intercepted reply leaves the batch short and it never wraps up. Treating that reply as a failed item fixes this: I add `false` and run the same check with `targetIndex`. That is simpler than keeping a separate count of skipped replies, and it uses the existing completion path.

Second, the loop over `listBase` sets `targetIndex` for every `MyOrderItemBean` it visits. So `targetIndex` ends up pointing at whichever order comes last, not the one being re-added. I skip entries whose `orderId` does not equal the current `orderId`, so only the matching order sets the index. A test should check two things. An intercepted dialog response still lets the batch finish with a failure counted. And with several orders in the list, `targetIndex` resolves to the one matching `orderId`.